The JS bridge modules reply to web pages through a helper whose vocabulary is muddled. Success has two names (success and resolve), failure has two (fail and reject), and a repeating event goes out through a method called notify, which reads like Object.notify. Each module picks names at random, so readers cannot tell whether these calls differ. The network-connection listener type also lives apart from the web view presenter that reports connection changes. I want one clear, consistent naming for every page reply across all modules, with no change to what pages receive.

In this module, get builds a HiBridgeMap around the call's JBMap. It reads the network type code from NetworkUtil2.getNetTypeCode using the application context, sends it to the page as a string through success, and also returns it as an int. listener registers a WebConnectionPresenter.ConnectionListener through getWebSupport().setConnectionListener. That listener forwards each onSuccess net type as a string and each onFail as "fail", and an exception during registration also replies "fail". Other modules call the same helper, some with resolve/reject and some with success/fail. Geolocation uses notify for repeated location reports. That mix is the problem.

I am renaming the helper and collapsing it to three verbs: callSuccess, callFail and callListener. I am not keeping resolve and reject as aliases, because aliases would leave the ambiguity in place. Each call site maps one-to-one, so every payload string stays the same, such as "fail", "data error", "Context Error", "no data" and "getting". This module also switches its listener to WebViewPresenter2.IntSuccessCallback. I still need to check three things: that setConnectionListener now takes that type, that the interface declares onFail, since that method carries no @Override here, and that nothing else still refers to WebConnectionPresenter.ConnectionListener.

Every module that uses the old helper has to change together, including ones not yet covered. Otherwise the build breaks. A test should check that get both replies with the string form of the net type code and returns the same int. It should also check that a connection change reaches the page through the listener, that a registration exception replies "fail", and that NativeTitleModule still fails with "tab number limit up to four" when given more than four tabs.